The compound-set commands read as if they do something other than what they do. Fetching the selection state from the module looks like unregistering listeners. A cancelled dialog is flagged as "failed" but then checked as cancelled. The undo branch of a new set calls something named "update" when it should take the set back out of the library. One generic "store" serves both adding a new set and saving an edited one. I want these commands, starting with the smart-compound one, written against names that say what happens, so undo, redo and cancellation are easy to follow and hard to get wrong.

Right now SmartCompoundCommand gets its CompoundSelectionState from profiler.unregisterListeners(). On the dialog path it brackets the work with beginOperation and endOperation. When the dialog yields no result it calls setFailed(true). It then goes to the library with store, update or find, depending on whether it is running forward or undoing and whether the set is new or edited. Its inverse comes from createUndo, which passes !isUndoing(). The logic is sound enough, but almost every call is misnamed. The "unregister" accessor only returns the model. The "failed" flag is later read through isCancelled(). Undoing a new smart compound has to remove the set from the library, yet the call says "update". Saving an edited set goes through the same store as adding a new one.

The shared API is being renamed to match intent, so I am not adding wrappers in this one class. The context gets getModel and getWindow in place of the listener-named accessors, and selectItem on the menu handler. The selection state gets requestLock and releaseLock. The task gets setCancelled, isUndo and createInverse. The library gets addCompoundSet, removeCompoundSet, getCompoundSet and updateCompoundSet. Local aliases would keep the confusing names alive underneath. LoadCompoundFilesCommand, NewCompoundSetCommand and OpenCompoundsTask call the same methods, so they move in step, along with whatever else still uses the old names. The compiler will find the rest.

The mapping needs care in two places, because the old names mean different things depending on the call site. In the new-set branch, store becomes addCompoundSet. In the edited branch, store becomes updateCompoundSet. The undo branch's update becomes removeCompoundSet. I still need to confirm that the library methods behind these names do exactly that. I also want to keep the existing lock pattern as it is: request only when fromSource is set, release always in finally. Whether releasing without a prior request is fine on replay is worth a separate look at the selection state.

A test should check four things. Creating a smart compound and then undoing it leaves the library without that UUID. Redo brings the set back. Editing an existing set replaces the stored version looked up by UUID. A cancelled dialog marks the task cancelled and stores nothing. The lock should also be released even when the library call throws.